Visibility calls across the app's views pass bare integers, such as setVisibility(8) and setVisibility(0), and some comparisons check getVisibility() == 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments keep restating it. The folder grid adapter and the other views should use the named Android visibility states so the intent is readable. Behaviour must stay exactly as it is.

In the folder adapter's bind code, the grid folder tile hides its more button with setVisibility(8). The downloaded-grid folder tile sets red_dot, quality_tv, duration_icon, img_select and size_tv to 8, and sets duration_tv to 0 so it can show the folder's item count. These literals match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the code say what it means. I could add local constants or a helper like hide(view). But the framework already names these states, and every other call site uses the same pattern, so View.GONE and View.VISIBLE are the plain choice. Where INVISIBLE is never used, there is no chance of mixing it up.

The same substitution applies to the other files, including the comparison in the filter toggle and the ternaries for empty views. The comments there that explain "8 is GONE" are now redundant and can be trimmed later. I should check that each touched file imports android.view.View. Most already refer to View.OnClickListener or View types, but the adapter needs a look. No test needs new behaviour. Existing UI checks should still see the count shown and the overlays hidden on folder tiles.